Several identifiers in the player code have names that say nothing about what they hold. Examples are the full-screen touch listener, a loop variable for subtitle search results, a video-height variable that is called a width, a screen-index temp, and the natural-order string comparator. The code reads poorly and misleads maintainers. Rename them so each name says what it holds, with no change in behaviour.

In CMPlayer, the touch listener attached to flMain is called mOnTouchListener_2. Its Javadoc says it handles drag and pinch-zoom and passes events on to the gesture detector, but the name gives none of that and hints at a first listener. I'll call it mFlMainOnTouchListener and update the one setOnTouchListener call in the setup code. In the subtitle result loop, temp_1 holds one OpenSubtitleData entry, so I'll call it tempData. The string array temp can stay as it is. Other files have the same kind of problem. mWidth stores getVideoHeight(), so it becomes mHeight. PostViewGroup's temp is the target screen index. MyComparator.compare1 is the natural-order compare described in its doc comment.

These are pure renames, so the logic is not touched: zoom states, comparisons and the dialog text all stay the same. Anything public, such as compare1, needs every caller updated, and I still need to check other files for uses. A good check is a clean build plus existing sorting and playback behaviour staying identical. For example, "ep2" should still sort before "ep10", and a null string should still sort last.